The verify-code screen's bindings are not wired to this view model. The layout expects properties for the code button's text and for whether the "next" and "submit" buttons are enabled, but the view model exposes them under names the layout does not use, and two of them are not in getter form. The button text and enabled states need to come through bindable getters under the names the layout uses, so the screen actually reacts to input.

Today the view model exposes a bindable getTitle that returns title, plus canLogin and canSendCode. canLogin is true only when the phone is exactly 11 characters and the code exactly 6. canSendCode is false during the countdown and otherwise requires an 11-character phone. The setters notify fixed property ids: 72 for phone, 94 for the send-code state, 17 for code, and 13 through refreshState. Data binding resolves properties through get/is accessors, so canLogin and canSendCode are probably never picked up as properties. The layout also refers to them by different names, so the ids being notified do not reach anything.

I rename the accessors rather than change the layout. getTitle becomes getBtnCode and still returns title. canLogin becomes getBtnNext, and canSendCode becomes getBtnSubmit. The bodies stay exactly as they are, and so do the hard-coded ids 72, 94, 13 and 17. I also update the comments that pair ids with properties, so 94 reads as btnSubmit and 13 as btnNext. Those ids only work if they match the generated ids for the new names, and that still needs a check against the generated binding class. Any callers of the old method names also need a look. A test should pin three things. setPhone notifies both 72 and 94 and also triggers 13. getBtnNext flips only at exactly 11 and 6 characters. getBtnSubmit stays false while counting is true, even with a valid phone.